Tapping a photo in the photo picker grid can crash the app. This happens when the tap arrives while its row is being removed or rebound. A tap on a cell that no longer maps to an adapter position should simply be ignored, with no crash.

In the click dispatcher, case 3 handles a tap on a PhotoPickAdapter.ImageViewHolder. It passes imageViewHolder.getAbsoluteAdapterPosition() straight to outer.getItem(...) and then looks up the photoPickListener. If the holder is detached, or its item was removed before layout has caught up, that position is RecyclerView.NO_POSITION. Passing that value to getItem probably triggers an out-of-bounds lookup. The root cause is a click event outliving the binding it came from.

The fix is to return early when the position is NO_POSITION. This matches what the code already does when there is no listener: the tap is ignored. Clamping the index or catching an exception would hide real errors. Another option would be to read the position once into a local and reuse it, but a single guard before the existing call is the smallest change. I should still check whether other cases in this listener call adapter positions the same way. A test should click a holder whose adapter position is NO_POSITION and assert that neither getItem nor the listener is called.